Several files import classes under misleading aliases, such as LoadingDialog imported as WaitDialog. A reader has to resolve each alias to find the real type. These files should refer to classes by their real names, with no change in behaviour, so the code is easier to read and search.

In this factory, LoadingDialog is imported under the alias WaitDialog. getWaitDialog builds one lazily in a local named mDialog, shows it from startCb and dismisses it from completeCb. The alias gains nothing. It hides the real class, so a search for LoadingDialog misses this use, and the Hungarian-style "m" prefix is wrong on a local. I will import LoadingDialog directly and rename the local to dialog. The lazy creation, the show and dismiss callbacks, and the null errorCb and detailCb stay as they are. The public function name getWaitDialog stays too, because callers probably depend on it.

The same cleanup runs across other files: ViewPager aliases, DailyWeather aliased as CurrentWeather, R aliased as ResourceIds, and Toaster aliased as Notifier or ToastUtil. Where R is already imported plainly, the duplicate aliased import goes. Nothing changes at runtime, so I mainly need a clean compile and a check that no stale alias references remain.